Form login has three problems. After a successful login the user keeps the same session id they had before logging in, when a login should start a fresh session. When no page was saved before the login, the user is sent to the server root instead of the application's context. A login or error page configured without a leading slash is not recognised as a form page.

Today a successful j_security_check calls req.getSession() and stores the subject in whatever session already exists, so the cookie from before the login becomes a logged-in cookie. I want to obtain a new session at that point instead. I pass req.getSession(false) to a renewSession helper, because a POST can arrive with no session at all, and in that case a null has to be handled rather than an empty session being created just to throw it away. Whether the old attributes get copied into the new session is still something to check in that helper. In the branch with no saved request, the redirect is a bare "/" and loginSubject is null. I change it to contextPath + "/" and return the subject, matching what the saved-URI branch presumably does.

The login-page check builds contextPath + loginPage, so a configured value like "login.html" never matches the request URI. I normalise both loginPage and errorPage with a leading slash before comparing. Tests should check three things. The pre-login cookie no longer reaches the protected page. The renewed Set-Cookie does reach it. A POST with no cookie redirects to "/members/".